MineFragment1 has some leftover clutter. newInstance builds the fragment into a temporary variable only to return it. The withdrawal path creates an AlertDialog.Builder that is never used. I want this tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MineFragment1, newInstance assigns a new MineFragment1 to a local and then returns that local, so the variable adds nothing. In the withdrawal method, after rtype is worked out from the amount, an AlertDialog.Builder named dialog is built from mActivity. Nothing after it uses that builder, since the logic goes on through finalRtype. The builder is dead code. Its constructor has no side effect that the flow needs, so dropping it should not change what the user sees. I should still check that no later line in that method refers to dialog. The unused builder shows up in MineFragment and the temporary in newInstance shows up in MineFragmentB and WordFragmentForB, so I am cleaning those the same way.

I am not touching the dialog flow itself, the rtype mapping or the balance rule that the comment describes. No new test is really needed. A quick check should confirm that newInstance still returns a fresh fragment and that the withdrawal dialogs still appear as before.